Three tests in DigitalAvatarMakingTest begin with the same three lines. Each one creates a submitted avatar training in the temp folder, builds an intent carrying its task id, and sets up the making activity on it. The copies make the tests harder to read, because the part that differs, such as the train duration and the actions taken afterwards, gets lost in the boilerplate. The copies can also drift apart if the extra name or the launch changes. I want this common starting point written once and shared. Each test should still get the task id and the opened page, and should behave exactly as it does now.

The three tests are progressWhileTrainingThenTheHeadPicker, the give-up/nickname test and the notify test. Each one first sets its own train duration on the server: 5_000, 600_000 and 5_000. Then each runs the same sequence. It calls AvatarTasks.submitted(tmp.root) to get a taskId, builds an Intent for DigitalAvatarMakingActivity with the extra "param:trainTaskId", and calls Robolectric.buildActivity(...).setup().get() to get the page. After that the tests differ. One waits for uiState state 300001, one idles the main looper 11 seconds for the nickname prompt, and one grants POST_NOTIFICATIONS and clicks tvNotify. All three need both the taskId and the page afterwards.

I'll add one private helper in the test class. It performs the submit-and-open sequence and returns both values as a Pair<String, DigitalAvatarMakingActivity>, so each test can destructure it as val (taskId, page). A helper that only returned the page would force the tests to dig the task id back out of the intent. Moving the whole sequence into a @Before method would not work either. The server duration has to be set before the activity is created, because setup() probably starts polling the training right away, and the duration differs per test. For the same reason each test keeps its setTrainDuration call ahead of the helper call. I'll give the helper a short doc comment saying what it returns.

The ordering inside the helper must stay the same. The task is submitted before the activity launches, and the launch uses the application context from RuntimeEnvironment, exactly as now. The notify test grants the notification permission after the page is set up. That stays where it is, after the helper call, so its timing doesn't change. The return type assumes AvatarTasks.submitted returns a String, which matches how taskId is used with putExtra and getByTaskId, but the compiler will confirm it.

Nothing outside this test class needs to change. No new test is needed because this is a pure refactor. The existing three tests are the check: they should pass exactly as before, with the same waits and assertions on tvTips, the nickname request and the cached isNeedNotify flag.